When an actor coroutine fails after its channel is already closed, the leftover exception has to reach the context's exception handler. It should go through the standard kotlinx.coroutines entry point for this, not a local helper, so actors report errors exactly like every other coroutine.

In ActorCoroutine, when the coroutine completes with a cause, it tries channel.close(cause). If that returns false, the channel was already closed. If the cause also has not been handled elsewhere, the only way to keep it from being lost is to report it through the context's exception handler. Today that call goes to CoroutineExceptionHandling.handleCoroutineException. I want it to use the library's own handleCoroutineException, which is a top-level function and so is reached from Java through CoroutineExceptionHandlerKt. That way actor failures get the same lookup of a CoroutineExceptionHandler in the context, and the same fallback behaviour, that the rest of kotlinx.coroutines uses.

The condition and the arguments stay the same: this.context and cause. Only the receiving class changes, plus the import. I still need to check whether the local CoroutineExceptionHandling is used anywhere else before removing it, and whether CoroutineContextType fits the parameter type the library function expects. A test should close the channel first, then fail the actor with an unhandled cause. It should confirm that a handler installed in the context receives that cause exactly once, and that nothing is reported when the close succeeds or the cause was already handled.